The navigation destination classes were written against an older Compose Destinations API, and that API no longer matches the library version we build with. The primitive nav types are still imported as DestinationsBooleanNavType and DestinationsIntNavType. Content still takes the DestinationScope as a parameter called scope. The library now exposes these nav types under new names and expects Content to be declared as an extension on the DestinationScope. Until each destination, ChannelInfoDestination among them, follows the current API, these destinations do not build against the library, and none of their screens can be reached.

ChannelInfoDestination builds its channel-info route from five arguments: channelId, channelType and teamUuid as strings, isCompanyChannel as a boolean, and streamChannelCapabilities through our custom streamChannelCapabilitiesNavType. The boolean is handled by DestinationsBooleanNavType in four places: the navArgument declaration, serializeValue when building the route, and the two argsFrom overloads, one reading from a Bundle and one from a SavedStateHandle. Inside Content, the scope parameter supplies three things. It gives the destinations navigator. It gives a ResultBackNavigator<Int> built with DestinationsIntNavType. It gives two result recipients: one for FilePickerBottomSheetDestination using filePickerResultNavType, and one for AddParticipantDestination typed as Int with DestinationsIntNavType.

The library now names the primitive types booleanNavType and intNavType. DestinationsStringNavType stays as it is, as other destinations show. Content is now an override of DestinationScope<T>.Content(), so the old Content(scope) signature probably no longer matches any member of TypedDestinationSpec and will not compile as an override. To fix this I update the imports, rename the nav type at each use, and change Content to the extension form. Each scope. access becomes this., which keeps the receiver visible to readers, much like the old parameter did.

One alternative is to add local typealiases or vals that map the old names to the new ones. That would keep this file small, but it hides the real API and leaves every destination slightly different from the library documentation. The sibling destinations, CertificationEditDestination and ChannelFilesDestination, use the direct rename, so I follow them for consistency. Another option is to drop the this. qualifier entirely. I keep it because it reads clearly after the move away from the named scope parameter.

The behaviour has to stay exactly the same. The route keeps its argument order. The capabilities string still passes through Uri.encode so that '/' does not split a path segment. The mandatory-argument errors, with their messages, still fire when isCompanyChannel is missing from either the bundle or the SavedStateHandle. I am assuming that booleanNavType.serializeValue and get return the same values as the old type, including how a missing key becomes null; I should confirm this against the library. The results for back navigation and for AddParticipantDestination must also still be carried as Int on both the sending and receiving side. If AddParticipantDestination sends with a different nav type than this recipient expects, results would stop arriving without any error, so that destination needs checking as well.

The same migration has to reach every other generated-style destination that still uses the old names or the Content(scope) form. CertificationEditDestination, PayrollBankSelectionDestination and ChannelFilesDestination need it, and probably more. Some of those files also call methods with opaque single-letter names and use opaque scope imports. Those should move to the named get, serializeValue, Direction, resultRecipient and resultBackNavigator. Comments that mention DestinationsIntNavType should be updated too.

A test should build the direction for a ChannelInfoArgs value with isCompanyChannel set to true. It should then parse that direction back through both argsFrom overloads and check that every field round-trips, including capabilities that contain reserved characters. It should also confirm that a missing isCompanyChannel still reports the mandatory-argument error. A second test could send an Int through the back navigator and through the add-participant result path, and check that the value is received unchanged.